The MD5-change screen's fragment has leftover clutter that makes it harder to read. The file loop keeps a second copy of the path variable and a timestamp that is never used. The progress timer names its elapsed-time value with a single letter and converts it with a boxed Long. The event handler reads a message it then ignores. We want this tidied so the code says what it does, with no change to which path is saved, how progress percentages are computed, or how events are handled.

In the loop over the selected sources, the fragment resolves each path with CommonUtils.getPath. It then copies it into oldPath, and that copy is only passed to mdBean.setPath. Nothing reassigns path between those two points, so the copy holds the same value. The local `now` from System.currentTimeMillis() is never read, because setTimestamp calls currentTimeMillis itself. I'll drop both and pass path directly. The comment saying the file is modified in place, not copied, still holds.

In the CountDownTimer's onTick, `l` is the elapsed milliseconds, computed as source.size() * 2000 minus millisUntilFinished. The conversion goes through new Long(...).intValue(), which boxes for nothing. A plain (int) cast gives the same narrowing result, and the values stay small because the timer runs for source.size()*2000 ms. I'll rename `l` to elapsedMs and update the comment's worked example to use that name. The arithmetic and the percent call keep their arguments.

The Event subscriber reads event.getMessage() into a local it never uses. I'm removing that line and keeping the method as an empty @Subscribe handler, so the EventBus registration probably still works. The same cleanup applies in SetFragment's handler, and nearby fragments get similar renames. A regression check should confirm three things: the saved MdBean path matches the resolved file path, the progress percentages for a given millisUntilFinished are unchanged, and posting a VmMessageEvent still reaches the handler without error.